Several tests need a login screen that is already listening to mini-program events. Today only the mini-program events test knows how to open it and wait for that listener. New business and account-form tests need the same thing, so this should be shared instead of copied.

In the mini-program events test, the login branch of the setup opens the login screen in three steps. It first clears the SDK's event callback with setOnUniMPEventCallBack(null). It then opens LoginActivity. Finally it reads the private eventCallBack field of DCUniMPSDK through reflection and waits until that field is non-null. The wait matters because the login screen only registers its listener after the version list has answered. Clearing the callback first keeps a listener left over from an earlier test from passing the wait too early.

The new tests in BusinessTest and AccountFormsTest need exactly this sequence. I am moving it into AppTestBase as openLogin(), which returns the LoginActivity. A copy in each test class would let the reflective field name and the wait drift apart. This test then calls openLogin() and passes the result to LoginSuccessUtil as before. Its import of Field goes away, and AppTestBase now needs the LoginActivity and DCUniMPSDK imports. The existing test should behave the same, since it now runs the same steps through openLogin().